The city history store still lets a flag choose between the flight history (or the domestic hotel history) and a shared history. According to the comments, every picker passes true, so the shared route is dead code that makes these methods harder to follow. The flight and domestic hotel histories should behave exactly as they do now, without that alternate path.

Right now, getCities, addCity and clearCities pass their boolean through the flightKind helper. It returns KIND_FLIGHT for true and KIND_HISTORY for false. clearHistory does the same thing inline, choosing KIND_LOCAL_HOTEL or KIND_HISTORY. The comments say both flight pickers and the domestic hotel picker pass true, so the false branches probably never run. Before I rely on that, I still need to check every caller across the project. I'll remove flightKind and use KIND_FLIGHT and KIND_LOCAL_HOTEL directly. I'll move the "pickers pass true" note into the remaining comments.

I'm keeping the boolean parameters for now, even though they become unused. Dropping them would change the signatures and touch every call site, which is a larger change than simplifying the lookup. A test should confirm three things: adding a city with true and reading it back goes through the flight kind, clearing with true empties it, and clearHistory(true) still clears the domestic hotel history. Whether KIND_HISTORY is used anywhere else still needs checking.